The comment list has several small faults. When posting a comment or a like fails without any server response, the app crashes instead of showing a message. A freshly posted top-level comment, or a reply to a top-level comment, does not get a correct parent id, so it can end up in the wrong thread. When an article has no hot comments, the first header on the list says "hottest" when it should say "newest". The failure toast, the threading and the header label should all behave correctly in these cases.

Right now the failure branches for posting a comment and for a like both read event.rsp.msg without checking anything. If the request fails before any response arrives, for example with no network, rsp is probably null and the toast throws. I'll keep the server's message when rsp exists and otherwise show a generic "网络异常" text. The sibling fragment that handles comments has the same two handlers, so I'll apply the same guard there.

For a successful post, the Comment built from the response gets no comment_parent_id in the top-level branch. I'll set it to "0" so it matches how top-level comments appear to be marked. The reply branch copies event.req.mParentCommentId. When the reply targets a top-level comment, that value is empty or "0", and the new reply would look like a top-level comment. In that case the parent should be the comment being replied to, event.req.mCommentId. If mParentCommentId names a real parent, the reply targets a sub-comment and I keep that id. finishComment still receives the original mParentCommentId, so its lookup stays the same. I only change the field on the new Comment.

In populateViewHolder, showHead is true at position 0 and at mHotCommentCount. The count passed in is forced to 0 at position 0, and the view probably uses 0 to mean "hottest". With no hot comments, both header positions are 0, and that single header gets the "hottest" label wrongly. I'll pass 0 only when mHotCommentCount > 0 and otherwise pass mCommentCount, so the header reads "newest". I prefer this to changing showHead because the header position is already right. NewsDetailFragment has the same logic with exclusive and header offsets, and it needs the same condition.

Tests should check these cases. A failed event with a null rsp shows the fallback toast and does not crash. A top-level post gets parent "0". A reply to a top-level comment gets the target's comment id as its parent. A reply inside a thread keeps mParentCommentId. With zero hot comments, the first header receives mCommentCount.